The ranking client reports results to its listener under callback names that do not match the events. A finished login calls onRegisterAccount, and a saved rank calls onUnlock. Several helpers also carry unclear "2" suffixes (fetchScores2, start2, openInputStream2), and some menu methods are misnamed. Anyone reading Menu or writing tests cannot tell which callback handles which server action. I want each callback and helper named for what it actually does, with behaviour left exactly as it is, so that the listener contract is readable and testable.

In RankingClient, the login branch parses the UserID and then calls listener.onRegisterAccount with the id or the error code, the nickname and the password. The SaveUserRank branch calls listener.onUnlock with 0 or an error code. Both scores branches parse the response through fetchScores2. That method treats every key except STATUS and First as a nickname mapped to a score, and returns the entries sorted by score, highest first. The names are misleading. A login result arrives at a method called "register account", and a rank confirmation arrives at "unlock". That makes the flow in Menu hard to follow.

I will rename the callbacks to onLogin and onRankSaved and drop the suffix from fetchScores2. The arguments and the error paths through GameException stay as they are. Only the names change. I am not adding a second callback beside the old one, because the listener is a single implementation, Menu. Aliases would keep the confusing names alive.

The renames have to be made in matching places. Menu's method declarations change, along with the comments that mention onUnlock and drawGameHud. Menu's selectNextLevel becomes sendNextResult, because it sends pending level results one by one. drawGameHud becomes drawTutorial, since it draws tutorial stages. MahjongGame.start2 and HttpTransport.openInputStream2 lose their suffixes, and their callers change with them. Probably nothing else implements the listener, but that still needs a look. The existing status-mapping tests should verify onLogin(9/-4/-5, "n", "c") and onRankSaved(0/-6) along with the unchanged query strings.